When a contact's file-as setting is "first name" or "last, first middle suffix", the mapper files it under the shared name-ordering value instead of the value that "company" uses. These two should be filed exactly like COMPANY so that the exported contact records the right file-as identifier. The separate "last name" option is being retired and should no longer be handled here.

Today the switch on getFileAsMapping() in ContactItemMapper gives every name-ordering variant, including FIRST_NAME, LAST_NAME and LAST_FIRST_MIDDLE_SUFFIX, the value 0xfffffffdL. COMPANY alone gets 0x00003A16, NONE and EMPTY get 0xffffffffL, and DISPLAY_NAME has its own case. That grouping is wrong for FIRST_NAME and LAST_FIRST_MIDDLE_SUFFIX, which should resolve to 0x00003A16. The simplest fix is to add them as fall-through labels on the COMPANY case rather than giving them a new branch with a duplicated value. This keeps each fileAsId value in one place, and the comment above the switch should say which constants now share COMPANY's value.

LAST_NAME leaves the switch entirely. The comment warns that any enum constant not listed throws and aborts the whole mapping, so I still need to confirm that LAST_NAME is removed from the enum in the other files changing alongside this one. Otherwise, contacts that use it would start failing. Tests should pin FIRST_NAME and LAST_FIRST_MIDDLE_SUFFIX to 0x00003A16 and check that the other name variants still map to 0xfffffffdL. They should also confirm that a null mapping leaves fileAsId at 0.